The playlist manager service, like several related podcast classes, writes out the fully qualified support-library name for LocalBroadcastManager everywhere it is used. This is noisy and hard to read. The code should refer to the class by its short name, with no change in behaviour.

Right now the PlaylistManager service declares its broadcastManager field with the full android.support.v4.content.LocalBroadcastManager name. It spells that full name out again in onCreate when calling getInstance(this). The other imports in the file are ordinary short imports, so this inline qualification is inconsistent and clutters the declaration. I'll add a normal import for LocalBroadcastManager next to the other android imports and use the short name in both places. Because it is the same class, behaviour stays exactly the same.

I could leave the qualified names and only tidy comments, but an import is the cleaner and conventional fix. Before adding it I need to check that nothing else in the file is named LocalBroadcastManager, so the import cannot clash. The same cleanup belongs in the sibling playlist manager and the episode activity, including AudioManager there. No new test is needed; the project compiling and broadcasts still reaching their receivers is the check.